In the author's articles list, scrolling to the bottom again while a page is still loading starts another request and skips a page number. Also, when a load fails, the server's error message is never shown to the user. Both should behave correctly.

Right now `onLoadMore` bumps `currentPage` and calls `AddItemToContainer` each time it fires, with no check on whether the earlier `listAuthorAllArticlesTask` is still going. A quick second pull starts a second load and moves the page counter forward twice, so pages can come back duplicated, out of order or skipped. I'll check the task's status first. If it is `AsyncTask.Status.RUNNING`, I call `mAdapterView.stopLoadMore()` so the footer does not stay stuck, and return before touching `currentPage`. Queuing or cancelling the running task would only make things more complicated, and dropping the extra pull is enough. A null task, meaning nothing has loaded yet, goes ahead as it does now.

In the failure branch, the error JSON is built from `result.get(0).getResult()`. On failure that probably holds nothing usable, so parsing fails, the catch eats it, and no toast appears. It should read `getError()`. The pull state is still reset either way. A test should check that a second pull during a load leaves the page count unchanged, and that a failed response shows the server's `message`.